The splash screen's view model no longer fits the app's shared layer. The request helpers, the environment configuration and the OAID manager all have different names and accessors now, and the other view models are being moved over to them. The splash screen must keep its behaviour on the new API. It should still choose the domestic or overseas server area from the IP-region query. It should still start OAID with the certificate when one comes back, and with defaults when the query fails.

Right now `loadServerMode` and `recordCertificate` import their flow helpers from the old `common` package. They build the request with `flowRequest(false)`, attach a failure handler with `onFailure` and read the success with `collectResult`. The area goes through `EnvConfig.lazyInstance().setArea(...)`. OAID starts through `OaidManager.lazyInstance()`, using `initDefault` on failure or `initWithCert` on success, and gets `BaseApp.instance()` as the context. The other view models are switching to `app.common` and to `LoginServiceHelper.instance`, and the login activity to `EnvConfig.instance`, so this file probably breaks unless it moves with them.

I'm mapping each call onto the new helpers rather than rewriting the logic. The request builder becomes `flowResult(false)`, and the failure block goes to `flowRequest`. I still need to confirm in the helper file that the block in that position really runs only on failure, because the names are unclear. The area becomes a property assignment on `EnvConfig.instance.area`. Both OAID paths use `OaidManager.getInstance().initSdk`: one takes only `BaseApp.appContext`, the other also takes the certificate content.

The behaviour to keep is narrow. Only a data value of 1 selects INTERNAL, and every other value selects GLOBAL. A failed region query sets no area, because its failure handler stays empty. A failed certificate query must still start OAID, just without a certificate. A null content on success is passed to `initSdk` as it is, not replaced. A test should pin down these four cases. It should also check that neither path calls `initSdk` twice.